Several source files, including this time-formatting helper, call their libraries through short, unclear names such as `l5.a_2.O`, `.n`, `.L` and `FirebaseCrashlytics...c(...)`. Those names are not part of the libraries' public API, so the code neither builds nor runs against the real date4j, Crashlytics, AndroidX and Play Services dependencies. The app should build and start normally against those libraries. Relative-day labels (yesterday, today, tomorrow), departure-time text, timestamp parsing and crash breadcrumbs must keep working exactly as they do now.

`TimeUtils` uses date4j through unclear names. `formatRelativeDay` builds "now" with `l5.a_2.O(pragueZone)` and "then" with `l5.a_2.n(timeMillis, pragueZone)`. It then takes a day difference with `L` and maps -1, 0 and 1 to yesterday, today and tomorrow; any other value gets the weekday and date. The departure text path uses `I` to check for the same day and `s` to get the hour. The ISO parser builds a seven-argument value and converts it with `t(SimpleTimeZone)`. Its failure breadcrumb goes through `FirebaseCrashlytics.getInstance().c(...)`. None of these resolve against the published date4j or Crashlytics APIs, and that is why the build breaks.

I will keep date4j and map each call to its public equivalent: `DateTime.today`, `DateTime.forInstant`, `numDaysFrom`, `isSameDayAs`, `getHour`, the seven-argument `DateTime` constructor with `getMilliseconds(TimeZone)`, and Crashlytics `log`. I could rewrite this on `java.time`, but that is a behaviour rewrite rather than a fix. I want the Prague-zone day arithmetic to stay exactly as it is. Two points need care. First, `numDaysFrom` has to be called as `now.numDaysFrom(then)`, so a future instant gives a positive number and the -1/0/1 mapping keeps its meaning. Second, `today()` carries only a date, so `isSameDayAs` and the day difference work on calendar days.

The same kind of renaming is needed in other places. Crashlytics `log` is needed in `JourneySearchTask` and `DepartureLoader`. `AppUtils` needs `ContextCompat.checkSelfPermission`, `CustomTabsIntent.Builder` with `setToolbarColor`/`build`/`launchUrl`, and `FragmentManager` with `dialog.show`. `LocationProvider` needs `LocationCallback`, `FusedLocationProviderClient`, `GoogleApiAvailability` and `LocationServices`. Other files probably need a look too. A Robolectric test should check that the app starts from its manifest, that `App.getInstance()` matches, that WorkManager and Crashlytics `log` can be called, and that the delayed offline-search start throws nothing. Unit checks for yesterday/today/tomorrow and for parsing an offset timestamp would also be useful.